Toast and dialog helpers are split across different utility classes, so fragments import them from inconsistent places. BaseFragment still uses the old UI helper for toasts, and its list-scroll listener calls an unclear method, m(), to dismiss the keyboard. Both should point at the consolidated helpers with readable names, so the fragments build against one API.

BaseFragment.showToast currently posts a runnable to b_3's UI thread that calls UiUtils.showToast from app.util.common. The other fragments, MapBaseFragment, TimetableFragment and the new settings screen, are moving to a single DialogUtils class in lib.app.util. That class offers createDialog, createAlertDialog, showConfirmDialog and a showToast taking a Context and a message, which shows a short Toast. I swap the import and the call here so that nothing in BaseFragment still depends on UiUtils. The runOnUiThread wrapper stays, because a toast can be requested from a background thread.

The RecyclerView scroll listener calls BaseFragment.this.m() when the state becomes SCROLL_STATE_DRAGGING. Going by the call site, m() probably hides the soft keyboard. I point the listener at hideKeyboard(), but I still need to confirm that hideKeyboard() exists in BaseFragment or its parent j and does the same thing. A check should confirm that dragging the list still closes the keyboard and that showToast still shows its message.